The class-reference type in kotlin.jvm.internal, which implements KClass and compares equal when two instances wrap the same Java class, has an unclear name, u1722_2. That makes the factory code and its tests hard to read. Give it a descriptive name and update every place that constructs it, with behaviour left unchanged.

In the factory class u179b_2, four methods build a KClass by constructing kotlin.jvm.internal.u1722_2 around the given Class: ኦ, ຣ, ᜢ and Ὶ. Two of them, ኦ and Ὶ, take a name argument and ignore it. That type is a simple wrapper whose equals compares the wrapped jClass, but its name says nothing about this. I'm renaming it to ClassReference and moving it to match. This is a pure rename, so the constructor, the equality check and the cast inside equals only change the type name they mention.

Here I swap the fully qualified constructor call in all four methods. The test for u179b_2 builds an expected u77a_2 around the class reference, so it has to switch as well. I still need to search for any remaining references, including imports. The existing assertEquals on the reflected type should keep passing, which pins down that equality still holds after the rename.